Tapping a chip in the design view's frame strip should move to that frame, bring the board there too, and report the new frame to whoever currently listens. Today the report can go to a listener captured when the strip was drawn, which may be stale. The design view must also keep wiring the board's "moved to another frame" callback, which now goes by onAt.

Right now the chips go through pick, which takes a MutableState<String?> for the frame, a plain (String) -> Unit for the report, and the WebView state. It sets the frame, calls the report, and asks the page to go there via window.zalritiaGo with the key passed through Json.of. The catch is that the report lambda is whatever the chip captured when it was composed. If DesignView recomposes with a new reportAt, a chip composed earlier can still call the old one. Rather than re-keying every chip on the callback, I'll write a sibling helper that takes the report as State<(String) -> Unit>, something like rememberUpdatedState, and reads .value only when tapped. Its frame is a non-null MutableState<String>, since the strip probably always has a current frame; that needs a check at the call sites. I'm making it internal so a test can call it directly.

A null WebView must still just update state and report, and odd keys are already quoted by Json.of. Separately, the board's frame-change parameter is probably renamed from onGo to onAt in the board's own code, so DesignView must pass onAt and still set at and call reportAt. A test should swap the State's lambda before the call and assert that only the newer one fires with the key, that the frame state holds the key, and that a null WebView does not throw.